The Javadoc comments on the Robolectric test classes for region, hub and deep links prefix each description with journey codes such as J56, J57 and J58, or "J32 + J60". These codes mean nothing to someone reading the test. They point to a numbering scheme that the code does not explain, and they go stale whenever that scheme changes. The comments should describe only the behaviour under test, in plain words, so each test can be understood on its own. No test should change in what it checks.

In RegionTest, the class comment lists "J56 pick the region, J57 the closest-region suggestion, J58 location permission and GPS". Each test method's Javadoc also opens with one of those codes followed by a colon. HubTest follows the same pattern with J02, J04, J05, J68 and J69. DeepLinkTest uses J60 to J63, and one of its comments even reads "J32 + J60". The prose after each code already says what the test asserts: a location 10 km from Buenos Aires selects it with no dialog, no nearby region shows the out-of-region dialog, and so on. The codes add no information a reader can act on inside the test sources. They only tie the comments to an outside list that these files never define.

I'll drop the codes and keep the wording. Where a sentence began after the colon, I'll capitalize its first word so it still reads as a sentence. In RegionTest this gives "A location 10 km…", "With no region near…", "Without a location…", "In São Paulo's settings…" and "With GPS off…". The class comment becomes "Region: pick the region, the closest-region suggestion, location permission and GPS." I considered keeping the codes in a single mapping comment at the top of each class. That would still leave an undefined reference, so the plain descriptions are better.

Nothing outside the comments changes. Method names, setup helpers like placeDeviceAt, chooseBuenosAires and AccountScreens.selectRegion, and every assertion stay as they are. I'll apply the same edit to the other test classes that use the codes so the style is consistent, and I'll search the test tree for any remaining "J" plus digits prefixes. No new test is needed, since the suites should behave the same as before. Running them is just a sanity check that only comments were touched.